The reject-sell order screen, MyOrderInfoSellRejectSellActivity, still uses the older shared base activity. The other simple screens, such as the pay-OK, publish-choice, web and alert screens, are moving to the newer V40 base. This screen should move with them so every activity behaves the same way.

MyOrderInfoSellRejectSellActivity currently extends ObvaVo168Activity and imports it from the common package. The screen builds its UI from an Intent, EditText, ListView and TextView, and it uses HTTPUtils with an AjaxCallBack and JSON parsing. The sibling screens switch their superclass to V40ObvaVo168Activity in the same pass. Leaving this one on the old base would split the app's screens across two parents and probably give them different shared behaviour. I am not adding an adapter or copying any base logic into this class. It is a plain rename of the import and the extends clause, which matches what the other screens get.

The risk is in which members the subclass relies on. Any protected helper or overridden lifecycle method it calls on the old base needs to exist with the same signature on V40ObvaVo168Activity. I still need to check that. The @SuppressLint("InflateParams") annotation and the class body stay as they are. A test should open the screen, submit a reject reason, and confirm the HTTP callback still updates the views and finishes properly under the new base.